When a player crafts without the required prerequisite item while already holding a stack on the cursor, the crafted result stays merged into that held stack, so they keep an item they should not have. Also, refunded grid ingredients vanish when the inventory is full. Both should be fixed.

Today, when the prerequisite check fails, onItemCrafted takes the result back in one of two ways. In the first branch it zeroes craftedStack and removes countToRemove matching items from the inventory. The other branch covers a result that was merged into a stack already on the cursor, and there it only zeroes craftedStack. The merged copy in carried survives, so the player ends up with the item anyway. I will reduce carried's count by countToRemove in that branch, so only the result comes off and whatever the player was already holding stays.

The ingredient refund loop calls the inventory's m_36054_ on a copy and ignores its boolean result. When the inventory is full, the ingredients disappear, because the grid slot is still emptied. I will keep the copy and drop it via m_36176_ when the add fails. The test should cover three things. Crafting short with nothing carried leaves no pickaxe in the inventory. With two pickaxes carried, one remains. With an inventory packed with emeralds, the leftover sticks are dropped, not lost.